The voice setting screen shows its "请先登录" (please log in first) toast for each of its four voice buttons when the user is not logged in. Every one of those calls passes a bare integer as the duration instead of the named Toast duration constant. Lint flags this, and anyone reading the code has to remember what 1 means. The same pattern runs through the other settings, profile and friends screens. The duration should be written with Toast's documented constants so the intent is explicit and the warnings go away. What users see should not change.

In the click handler, the cases R.id.bt_voice_first, bt_voice_second, bt_voice_three and bt_voice_four each check whether login equals "0". If so, they call Toast.makeText with the activity, the login prompt and the literal 1, then send the user to ChatWithMe_00_LoginRegistActivity. Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0. So the literal is functionally the long duration, but it is a magic number that makeText's @Duration annotation complains about.

The fix is to swap each literal for the matching constant: 1 becomes Toast.LENGTH_LONG. I considered pulling the four identical "not logged in" branches into one helper, since the code plainly invites it. That would turn a mechanical cleanup into a refactor, though, and the same sweep across the other activities keeps their duplicated branches as well. Keeping the message text, the intent target and startActivity untouched keeps the behaviour identical. The else-if branch for login equals "1" is left as is.

For the rest of the sweep, each literal is mapped by value: 0 goes to LENGTH_SHORT and 1 to LENGTH_LONG. For example, the network-unavailable toasts that pass 0 become short, and the success or prompt toasts that pass 1 become long. That way no duration changes anywhere. There is little to test beyond compilation and lint being clean. If anything, a check should confirm that the unlogged-in path still shows a long toast and then launches the login activity. Whether other screens still pass raw integers to makeText still needs a search.